The bank dynamics list crashes when a publish time or next publish time has no space in it. Such values should be shown in full instead. Also, after a refresh loads new data, the list sometimes fails to show the new items. It should display the fresh data right away.

In the adapter's row binding, the publish time is cut with substring(0, publishStr.indexOf(" ")). The next publish time gets the same treatment unless it is empty, in which case "--" is shown. When a value comes back with no space, for example a bare date, indexOf returns -1 and substring throws, so the row fails to bind and the screen crashes. I'll keep the existing rule of showing the text before the first space, and fall back to the whole string when no space exists. For the next time, the empty check stays first, so "" still becomes "--". I could wrap it in a try/catch or build a helper that splits on whitespace, but a plain index check keeps the behaviour explicit. A null publish time would still fail, and that is out of scope here.

In the refresh callback, items is reassigned to rest.data after the old list is cleared. The adapter is probably still holding the old reference, or simply isn't told about the change. I'll call notifyAdapter() right after the assignment, before sending FINAL_REFRESH_LIST. It still needs a look whether notifyAdapter rebinds the adapter to the new list or only notifies it. Tests should cover a time with a space, one without, an empty next time, and a refresh showing the new rows.